HeadlineLook no longer builds, because Daub's named parameters have been renamed. The title and row words still pass `alpha` and `rise`, which Daub does not accept any more. Headline captions have to compile again and keep drawing their fade and rise exactly as they do now.

Daub's parameter names have been reworked. The AnchorageLook call sites now use `fill`, `box`, `boxRadius`, `smudges`, `smudgeOutlined`, `outline` and `outlineColor`. In HeadlineLook, the title is pressed with `Daub(..., smudges = spec.titleSmudges, alpha = alpha, rise = rise)`. Each row word is pressed with `alpha = softC * alpha, rise = rise`. Those two names are the only ones still out of step here. My guess is that they became `opacity` and `dy`, but I still need to confirm that against Daub's declaration before I rename them.

This is only a rename. The values stay the same: the title's fade and vertical offset, and the row's `softC * alpha` product. The positional arguments in the row call (color, `spec.rowOutline`, `spec.rowOutlineColor`) also keep their order, assuming Daub's leading parameters haven't moved. I should search for any other Daub construction in the project that still uses the old keywords. A rendering check should confirm that headline titles and rows still fade in and rise by the same offset as before.